When a user clears the search while a query is in flight, the search's copy of the keyword into recent-search history gets dropped along with the request. Clearing should stop the search results but still let the history update finish, so recent searches stay accurate.

Right now submitting a query launches searchJob in viewModelScope and invokes SearchSubmitTracker with the launch's own coroutine scope. Whatever the tracker starts from that scope, including the mirror that writes into search history, is a child of searchJob. When the search is cleared, searchJob is probably cancelled, and because cancellation propagates to children, the history mirror dies too even though it has nothing to do with the results being discarded.

The smallest fix is to hand the tracker viewModelScope instead, so its side work outlives searchJob and ends only when the view model goes away. I would rather not wrap the mirror in NonCancellable or a separate global scope, because the view model's lifetime is the right bound. The generation check still keeps late responses out of the state, so stale results do not return. I still need to confirm what else the tracker launches on that scope, since all of it now escapes searchJob's cancellation. A test should start a search, clear it before the mirror finishes, and assert that the history still receives the keyword while the state shows no results.